List screens such as the cinema list need to set their loading, error and empty looks on the status helper under the names onLoading, onError and onEmpty, and to call showNetworkError when offline. The helper offers none of these, and the empty look cannot be set through its options at all.

The options in LoadStatusHelper expose onShow, onHide and onRetryClick. onHide reads and writes presenter.errorState, with an unchecked cast to a StateLayout callback on the way out. Nothing reaches presenter.emptyState. The helper can show states through show(state), with showError as 2 and showEmpty as 3, but it has no entry for a network failure. The list screens, probably including the one that uses the new state view provider with its loading, empty and error kinds, want to configure and drive the helper by other names.

Rather than rename onShow and onHide and break existing callers, I add aliases. onLoading forwards to onShow, and onError forwards to onHide, so both names share one backing value. onEmpty is new and maps to presenter.emptyState with the same unchecked cast. showNetworkError reuses showError, so the error view and its retry button serve the offline case too.

A test should check three things. Setting onLoading must be visible through onShow, and setting onError through onHide. onEmpty must round-trip through presenter.emptyState. showNetworkError must show state 2.